The constraint lambdas in the map screen code cannot be read. They are typed against single-letter classes from a `v1` package, and the anchors they link are named `c`, `d`, `e`, `f` and `g`. Even the comments have to describe the behaviour as "the e and g anchors". Please make these lambdas speak the ConstraintLayout Compose vocabulary: the scope type, parent, top, bottom, start and end. Anyone reviewing a layout bug should be able to tell which edge each kind pins, and with what margin. The layout itself must not change.

`ConstraintLambda` implements `Function1<b_2, Unit>` and switches on an integer `kind` to wire a fixed set of anchor links. Each link except kind 10's `linkTo` goes through `W.p_2.j` or `s3.c_2.q` and takes a source anchor, a target anchor on `scope.c`, a margin, and a trailing flag of 6 or 4. Kinds 0, 1, 3 and 6 pin e and g flush to the parent and d to the parent's c. Kinds 2, 4 and 7 do the same vertically but link f with a 16f margin. Kind 8 uses 16f margins on both horizontal sides and 12f from the top. Kind 9 is a single 10f horizontal link. Kind 10 pins the top and calls `linkTo` across the parent. Kind 11 pins top and one horizontal side. Everything else, including 12, gets a flush start and a 1f top.

These letters are the only thing wrong here. Reading across the kinds, every `W.p_2.j` call pairs e or g with the parent's d or f. Every `s3.c_2.q` call pairs d or f with the parent's c or e. That fits a split where `W.p_2.j` handles vertical anchors and `s3.c_2.q` handles horizontal ones. So `b_2` is `ConstrainScope`, `scope.c` is `parent`, e and g are `top` and `bottom`, and d and f are `start` and `end`. On the parent, d and f stand for top and bottom, and c and e for start and end. The sibling `RideStatusConstraints` uses the same letters the same way, so I am migrating both together. That way the mapping stays consistent across the package.

I could add local typealiases or extension properties over the letter names. That would leave two vocabularies in play, and readers would still have to translate. Importing `androidx.constraintlayout.compose.ConstrainScope` and using its real properties is simpler, and it drops the six `v1` imports. I am deliberately leaving the `W.p_2` and `s3.c_2` helper calls, and their margin and flag arguments, untouched. I do not know their exact semantics well enough to swap them for the library's own `linkTo` overloads. The point here is renaming, not changing behaviour. The comments get rewritten in terms of top, bottom, start and end, and the kind-10 note about flag 124 stays.

The risky part is the mapping itself. Swapping start with end, or top with bottom, would compile and silently mirror a layout. I check that the new names agree with the existing kind-8 code: start and end with 16f margins, top with 12f. In `RideStatusConstraints`, `refs` becomes a `ConstrainedLayoutReference`, and `scope.d(l_2("spread"))` becomes an assignment to `scope.width`. That reading of `d` as a setter needs a second look, because `d` is also the name of an anchor, and `l_2` stays from `v1`. Callers that build these lambdas and pass them to `constrainAs` probably need no change if they already expect a `ConstrainScope` lambda. I still need to check them.

A test should pin each kind's links to the right named anchors and margins. Recording calls on a fake helper is impractical with static helpers. So a screenshot or semantics-bounds test per kind is the practical guard. It should confirm that kind 8 sits 16 from both sides and 12 from the top, kinds 2/4/7 sit 16 from the end, and an unknown kind falls to the flush-start, 1f-top branch.